The shared collage background color is stored in a field named colorAh1, which says nothing about what it holds. It should carry a descriptive name across the collage screens (Two, Three, Four), their color-picker listeners and the tests, so readers immediately see it is the background color.

Right now CollageActivity's companion holds `colorAh1`, initialised to Color.WHITE. Two, Three and Four each re-expose it through a delegated property on their companions. Every color-picker `onOk` writes the picked color into it, swaps `mainbg` to the transclr drawable, sets that color as the background and clears Const.dr. The bgcolor click handler passes it to AmbilWarnaDialog as the initial color. The name is unclear and hides that this is the background color, so I am renaming it to `bgColor` everywhere.

This is a pure rename with no behaviour change. The one storage slot stays in CollageActivity, and the subclass delegates keep pointing at it. So I have to update the companion declaration, the three delegates, the anonymous listener in CollageActivity, the Two/Three/Four listener classes and the comment in Two's listener. The Robolectric test in CollageTest that seeds `Three.colorAh1` needs the new name too. Any other references should probably be searched for before building. That test should keep passing unchanged in substance.